Every Robolectric test class repeats the same setUp/tearDown pair that calls Stubs.start() and Stubs.stop(). Starting and stopping the stub environment should be declared once per class in a single line, so that new test classes cannot forget the teardown and the boilerplate stops spreading.

Each test class, including SplashActivityTest, MainActivityTest, PushTest and the fragment tests, has a @Before method that calls the static Stubs.start() and an @After method that calls Stubs.stop(). The pair is copied word for word, and each copy has its own org.junit.After and org.junit.Before imports. The lifecycle belongs to Stubs, so Stubs should own it. I'll make Stubs usable as a JUnit rule and have each class declare a public final Stubs field annotated with @Rule. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner and a rule forces no inheritance. The static helpers such as Stubs.openApp stay static, so call sites don't change.

The rule must stop the stubs even when a test throws. Anything it starts must also be cleaned up if startup itself fails partway. Ordering relative to Robolectric's own setup matters because the stubs probably touch the application context, so I need to check that the rule runs inside the Robolectric environment. Every class that used the old pair needs the same edit, and its unused imports go. The existing test methods passing unchanged shows it works. A test for the rule should check that stop runs after a test fails.